The test suite has accumulated small bits of dead weight. There are null checks that can never fail, a fully qualified `shadowOf` call where a static import already exists, and duplicated helpers. Tidy `SplashActivityTest` and the related tests so every assertion means something, with no change to what the tests verify.

In `SplashActivityTest`, `termsView` calls `org.robolectric.Shadows.shadowOf(dialog)` with the full package name. The file already statically imports `shadowOf`, so that qualifier only adds noise. The test that follows the notification link ends with `assertNotNull(browser)`. By that point `browser.getAction()` and `browser.getDataString()` have already been asserted. A null `browser` would have thrown on those calls before the null check ran, so it can never fail and only suggests a guarantee it does not give.

I drop that assertion and then the `assertNotNull` import, because nothing else in the file uses it. I call `shadowOf` through the existing static import. The same cleanup goes through the neighbouring tests: `MenuTest` has its own trailing `assertNotNull(dir)`, and `SyncRulesTest` has a private `strings` helper that duplicates the cursor-reading loop in `SyncTest`. I expect no test to change what it checks, so the suite should stay green.